The ritual animation code in ThrowCraftManager is harder to read than it needs to be. The ritual centre is held in one set of names in one place and copied into a second set (px, py, pz) just before the particles and sounds are drawn, so every emission point is named twice. The code that builds the upgraded sword also carries a redundant ItemLike cast and the import that only that cast uses. Please tidy these up so the effects, sounds and crafted result stay exactly the same but the code is easier to follow and maintain.

Right now the per-tick ritual method already has cx and cz for the ritual centre. It uses them to move the sword and core items: the core goes to angle plus PI at the same radius, on the far side of the centre. Then it declares px = cx, py = ritual.groundY and pz = cz, and every effect after that except the two item trails uses the copies. Those effects are the eight ELECTRIC_SPARK points in the shrinking ring, the falling END_ROD from ten blocks up, the two-colour dust spiral, the END_ROD burst once progress passes 0.7, the amethyst chime every five ticks, and the note-block sound in the last stretch. The px/pz copies are never changed after they are set, so they are just aliases. A reader has to check that px really is cx before trusting that the sparks and the sword circle share a centre.

I'll remove the aliases. px and pz become cx and cz. For the height I'll add one local, cy, set to ritual.groundY. The completion method further down already uses cx, cy, cz for its BEACON_POWER_SELECT sound, so the naming will match across both methods. Inlining ritual.groundY everywhere was the other choice, but a short cy keeps the sendParticles argument lists readable and pairs well with cx and cz.

On the crafting side, result is built with new ItemStack((ItemLike) Op_Sword.OVERPOWERED_COMMAND_SWORD.get()). If the registry object's get() returns an Item, which is probably the case since it is a sword, then the ItemStack constructor takes it directly and the cast is noise. Once the cast is gone, the net.minecraft.world.level.ItemLike import has no other use in this file that I know of, so it goes too. I'll let the compiler confirm that nothing else here needs it. The enchantment transfer stays as it is: it reads the netherite sword's enchantments with EnchantmentHelper.getEnchantments and applies them to result.

Edge cases are mostly about keeping behaviour the same. Each emission has to keep the same offsets: +0.05 for the ring, +10.0 for the falling rod with count 0 and direction (0, -1, 0) at speed 0.7, +1.2 for the late burst, and eased * 1.8 for the spiral height. The sound timing conditions stay as they are: t % 5 == 0 for the chime, and t >= ritual.duration - 15 with t % 2 == 0 for the bit sound. The comment there about durations under 15 starting from the first tick still holds. I'll only rename identifiers and won't touch any expression around them, so nothing visible changes. I also need to make sure the new cy doesn't clash with another cy in the same method scope. The one I know of is in a different method.

The same cleanup is being done in LockOnOverlay, where the second float cast in the aspect ratio is redundant because a float divided by an int is already float division. That file needs no other work from this change.

There's no real logic to test here. The useful check is a compile plus a manual run of a ritual: the spark ring, spiral and rising chime should still centre where the two items converge, and the finished sword should still carry the original enchantments. If there are snapshot or unit tests for ritual coordinates, they should show identical positions before and after.